The interface that resolves boolean feature flags is named as if it were a search filter helper, and its main check is called isFilterApplied. Nothing here concerns search filters. The FeatureFlag fields that declare where a flag's value comes from are also vaguely named (configValue, remoteValue, preferencesValue, debugValue). This misleads anyone reading or injecting the resolver. I want the interface, its check and those source fields renamed so they say plainly that they resolve whether a feature flag is on and from which source. Flag resolution must behave exactly as it does today.

Today SCFeatureResolverImpl implements background.SearchFilterHelper. Its isFilterApplied(FeatureFlag) works as follows. While ExperimentOverrides is off, test flags short-circuit. After that, a debug value is returned immediately if the flag declares debugValue and the lookup is non-null. Otherwise it asks configRepository, remoteConfigPreferencesRepository and preferencesRepository, but only for the sources the flag declares through configValue, remoteValue and preferencesValue. An undeclared source counts as true, and all of them plus the flag's own isEnabled must hold. hasFilters is simply Facebook login or Google login. isSearchEnabled is true only when the KMP_PROFILE label is exactly "2". The logic is fine. The problem is naming: "filter" suggests search, and the property names hide that they are a compile-time boolean resource, a Remote Config key, an app-stored switch and a developer override.

I am going with a pure rename and not adding a second, better-named interface alongside the old one. Two parallel names would leave injection sites inconsistent. A rename keeps a single binding. The interface becomes FeatureResolver and isFilterApplied becomes isEnabled. In FeatureFlag the source fields become compileFlag, remoteConfig, localConfig and debugFlag. getFilterLabel and hasFilters keep their names in this pass. The interface's doc comment about FeatureFlag2 labels versus FeatureFlag checks is updated to the new method name.

One edge case is that FeatureFlag already has a Boolean property called isEnabled. That property will now share its name with the resolver method. Inside SCFeatureResolverImpl, a bare isEnabled would mean the method, so I need to check that the rest of the method reads featureConfig.isEnabled explicitly. AdobeIdentifierRemovalConfigurationProviderImpl overrides its own Checkable.isEnabled() and calls featureResolver.isEnabled(...). That call is qualified, so it does not clash. Every injection site and call site has to move to the new names: LegacyAuthenticationLocalRepository, SCSocialSessionRepositoryImpl, SearchToolbarViewModel, the Adobe provider, and probably more. The DI binding for the interface and any test fakes also still need a look.

Tests should show that behaviour is unchanged. A debug value must still win while overrides are off. Only declared sources should be queried, and undeclared ones should count as true. hasFilters must be true when either login flag is on. isSearchEnabled must be true only for the exact variant "2". Existing resolver tests probably just need the renamed method and properties.